Navigation controllers across the app are typed with the unclear name j5.t_2 instead of the real androidx.navigation.NavController. That hides what these objects are and makes the code hard to read. Every place that holds, casts or calls one should use the proper type.

In EdgeModeClickAction.invoke, kind 1 casts target to j5.t_2 and calls z(R.id.fall_alert_detected, true) on it. The comment above the switch also names j5.t_2. The same opaque type shows up all over the code: as constructor fields in actions like ResetAction and PopBackStackCallback, as composable parameters, and as static calls such as j5.t_2.w and j5.t_2.x. The object is plainly a navigation controller, so I'm renaming the type reference to androidx.navigation.NavController everywhere, including this cast and its comment.

This is a type rename only. Method names like z, w and x stay as they are, so runtime behaviour should not change. A target of the wrong type still throws ClassCastException. Kinds 0 and default are untouched. Every signature, cast and static call has to move together, or the build breaks at the seams between files. A test should confirm that kind 1 with a NavController target still pops to fall_alert_detected, and that the other kinds behave as before.